The user agent dialog is only tested on its own, hosted in a plain activity and started from the saved settings. Nothing checks the path a real user takes: open a page in the browser, open the page menu, choose "User agent", pick Custom, type an agent and confirm. We want a test showing that this flow closes the dialog and that the current page's web view ends up using the typed agent. If the dialog's result stops reaching the page, the suite should fail, even when the dialog itself still behaves correctly on its own.

The existing tests in this class build a bare FragmentActivity and show the dialog through a helper, show(customAgent, desktop). That helper seeds AppSettings from Koin and inspects the dialog's composer. It covers the dialog's initial state from saved settings. It never runs the dialog inside BrowserActivity, so nothing checks that a confirmed choice reaches the page. The class comment says the same: it describes only the "no mode, no agent" case shown from the menu.

I want one test that drives the real flow from start to finish. I'll build BrowserActivity with an ACTION_MAIN intent, call openUrl on a sample page, find the "Menu" view by text in the decor view and click it. The page menu is probably an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog lets me click the "User agent" item by its index in getItems. After idling the main looper, I can get the fragment by the tag "QuaralioUserAgentDialog". Its view is a G0.q0_2 that exposes the same U.p_2 composer the other tests use. That tag and the view type are what the code appears to use, though the odd names are unclear, and I need to confirm the tag against how the menu actually shows the fragment. Going through the menu rather than showing the fragment directly in BrowserActivity is deliberate, because the menu wiring is what I'm testing.

Inside the composer I click "○ Custom" and idle so the text field appears. Then I type "Agent/3.0" through root.findField() and click the label from android.R.string.ok. The assertions are that the dialog is no longer added and that getCurrentWebView().getSettings().getUserAgentString() equals "Agent/3.0". That pins down the two things a user sees: the dialog goes away, and the page's agent changes. It does not pin down whether the choice is saved to settings; that stays with the existing tests. The composer click returns a boolean, and asserting on it makes a renamed label fail clearly rather than silently doing nothing.

This needs new imports: assertFalse, Intent, View, BrowserActivity, ArrayList, Arrays, Shadows and ShadowAlertDialog. I'll also widen the class comment to mention the menu-driven path. The production code may already behave correctly, so this is coverage and not a fix. If the test fails, the break is probably in how the menu passes the dialog's result back to the web view.